Several screens and helpers call the admin repository under names it does not have, so the app does not build. Examples are paging through users, loading a user's app accounts, looking up a cached app by name or a cached security policy by domain, deleting a group, removing MFA, and saving dashboard stats or a group. Some callers also read the shared repository instance directly and cannot reach it. Every one of these calls should compile and do the same work as the repository's existing operations, without changing what those operations do.

The repository already does almost all of this work under other names: fetchUsersWithFilters, getTabWithApps2, deleteSecurityPolicy2, deleteTfa, deleteGroup, getRecentlySearchedGroups, insertDashboardStats and insertGroup. The callers just use different names. Renaming the existing members would break whoever calls them now, and rewriting every caller touches many screens. So I add thin members under the names the screens expect, and each one only hands off to the existing member. removeGroup and deleteGroup2 both go to deleteGroup, because callers use both spellings. fetchUserAppAccounts has no repository counterpart, so it goes straight to ZohoOneSDK.getInstance().getUserAppAccounts and takes no listener.

Two lookups are new logic. getAppByName and getSecurityPolicyByDomain walk the DB handler's getAllApps and getAllSecurityPolicy lists. They return the first entry whose name equals the argument, skip entries whose name is null, and return null when nothing matches. Callers have to handle that null. The match is exact and case-sensitive. getApps hands back the raw List from getAllApps. The instance field is private and starts as null today, so nothing outside the class can read it. I make it public and create it eagerly, since some callers probably read AdminRepository.instance directly. getInstance still needs a look, so that its null check, if it has one, stays consistent and cannot replace the eager object.

The other edits call more names that this file may not define yet: fetchUsersByFilter, getGroupsByType, getLightUserAddOns, getPersonalizeOrg2 and getAllUsers2. Each needs checking against the class before the build counts as fixed. For tests, I want to pin the lookups down: a match, no match returning null, an entry with a null name skipped without a crash, and the first of two duplicates returned. Separate tests should confirm that each renamed member reaches the member it wraps with the same arguments.